Every AlterTableQueryImpl construction in the upgrade code passes the operation as a bare integer: 1 for add, 2 for modify, 3 for delete, 8 and 9 for primary-key operations. A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. The calls should state their intent by name, and the behaviour should stay the same.

In ClientPreProcessor the three schema tweaks all call AlterTableQueryImpl with the literal 1. They add VALUE_DATATYPE to RelationalCriteria, ISACTIVE to DataSource and ISPOPULATED to Module. The same habit runs through the other upgrade classes. Somewhere a comment even spells out "1 = add column, 2 = alter column" just so the check in makeColumnAsNotNull reads sensibly. AlterTableQuery already has named operation constants: ADD_COLUMN, MODIFY_COLUMN, DELETE_COLUMN, ADD_PRIMARY_KEY and DELETE_PRIMARY_KEY. So I replace each literal with the constant for that operation instead of adding local constants or an enum. Local constants would only duplicate the interface, and an enum would change the constructor signature that other callers rely on.

The point is zero behaviour change. I still need to check that ADD_COLUMN really equals 1 in this file, and confirm the other constants against the numbers they replace. That matters most for MODIFY_COLUMN versus 2 and for the primary-key codes 8 and 9, because a mismatch would silently alter the DDL. The literal comparisons in getOperationType checks need the same treatment. A test can build queries through these paths and assert that getOperationType() returns the same values as before.